Photo uploads to the module's storage bucket all go out under one fixed key pair kept in the app, not under the teacher who is logged in. The app's other uploads already ask the app's server for the logged-in user's temporary storage credentials, and these uploads should do the same. When those credentials cannot be had, for example because the log-in has run out, submitting a lecture record with photos hangs in the loading state and says nothing. Instead, the loading should end, the user should be told the upload failed and to retry, and no record should be saved.

Today `OssClientManager` builds its `OSSClient` once, with an `OSSPlainTextAKSKCredentialProvider` fed from `ACCESS_KEY_ID` and `ACCESS_KEY_SECRET` constants in the companion object. Every upload is therefore signed the same way, whoever is logged in. The rest of the app gets storage credentials per user from the serversts endpoint behind `NetConstant.GET_OSS_INFO2()`, sending the login token that `SPUtils` keeps under "token". I want this client to follow that pattern and drop the constants.

The SDK's `OSSFederationCredentialProvider` fits this. I subclass it and implement `getFederationToken`, which the SDK calls when it needs credentials. I could instead fetch the credentials once in the init block, but they would go stale, and the fetch would run wherever the client happens to be built. The provider is called lazily, probably on the SDK's own worker thread, so a synchronous OkHttp `execute` there should be acceptable.

Inside the method I post an empty form with the token header and parse the body as JSON. If `code` is not 200, I throw a `ClientException` carrying `msg`. Otherwise I read `AccessKeyId`, `AccessKeySecret` and `SecurityToken` from `data`, with an expiry of an hour from now in seconds. An empty or non-JSON body, a missing field, or a network error all throw, and I wrap them in `ClientException` so the SDK reports them through `onFailure`. I rethrow an existing `ClientException` as it is, so it is not wrapped twice.

That failure path also matters elsewhere. `LectureDetailActivity`'s `onFailure` currently only logs, so the view model stays loading. It has to post `LoadState.SUCCESS` to `loadState` and "上传失败，请重试！" to `errorMsg`.

A test should open a lecture's detail page, pick one photo, and clear the fake server's tokens so no credentials come back. Then it clicks submit and checks four things: that toast appears, `loadState` is SUCCESS, the activity is not finishing, and no `lectureRecords` entry exists for class c501.